A sleeping battery camera cannot send its own battery report, so the app keeps showing stale or empty battery level and charging state for it. The server keeps the camera's last battery report, and the channel should take that report and store it the same way as a live report. Reports with an error or without battery data must leave the stored values alone. Separately, the image currently rendered on screen should be savable as the channel's snapshot, with snapshot observers told only when the save works. The redundant extended-stream ability accessor should be dropped, and callers should use the existing one.

Right now `Channel` fills battery state in only one place: the SDK report path. That path writes into `mDBInfo` and then persists through `GlobalAppManager.getInstance().updateChannelInfoInDB(this)`. A camera that is asleep never produces that report, so its percentage, charge status, plugin type and update time stay as they were. The server already holds the last report as a `BatteryItem` containing `BatteryStats`. I want a second entry point that writes the same DB fields as the SDK path: `setBatteryPercent`, `setBatteryChargeStatus`, `setBatteryPluginType` and `setBatteryInfoUpdateTime`. The update time comes from the server's `getUpdatedAt()`, not from the clock, so the UI shows how old the report really is. The in-memory flags get derived too: `mIsCharging` when charge is 1, `mIsChargeComplete` when it is 2, and `mIsLowPower` when `getLow()` is non-zero. Then the channel is persisted the same way.

The guard matters more than the copying. A null item, an item whose `getError()` is non-null, or one with no battery part must return early and touch nothing. A partial or failed server answer should never blank out good data that an earlier SDK report left. I am keeping this inside `Channel` rather than letting callers set fields one by one, so that both report sources go through the same persistence call.

For the snapshot, `Channel` already owns the snap path and `mSnapObservable`, and `removeChannelLiveSnap` shows the pattern: change the file, then call `snapFileChanged()`. Saving from a `YUVFrameData` goes through its `saveRenderingImageToDisk(path, callback)`, and I notify observers only when the callback reports success. If the save fails, no observer should reload a file that was never written.

`isSupportExtendStream()` is just a second alias of `getIsSupportExtenStream()`. From Kotlin, having both `isSupportExtendStream()` and `getIsSupportExtendStream()` probably makes the `isSupportExtendStream` property form unclear, so I am removing it. Java callers such as `CustomTimeLapseFragment` move to `getIsSupportExtendStream()`, and Kotlin callers such as `TimeLapseCustomTaskActivity` use property syntax. I still need to search for any other callers. Tests should check three things. A valid server item writes all four fields and sets the flags correctly for charge values 1 and 2 and for a non-zero low. An item with an error, or with no battery part, changes nothing. The snapshot observer fires only when the save succeeds.